Tower and splash attacks choose their extra targets by walking the engine's raw per-type Health storage slot by slot. They assume that slot i belongs to entity i and that `isAvailable()` says whether a stored reference is still alive. Both assumptions lean on engine internals. Once an id is recycled, a reference can point at the wrong thing. Archer multi-shot, the area-damage paths and the focus-target checks should pick their targets only from live entities that have health, and should reliably reject stale entity references, so that no dead or reused entity is hit.

In this class, every path that looks for secondary targets does the same thing. That covers the archer multi-shot branch, the two area-damage blocks, the range-based block around the creator's side, and the loop that skips ICE, FIREFLAME and LIGHTING armor. Each one takes `getComponentsByType` for Health and loops to `getCapacity()`. It casts slot i to Health, then calls `world.getEntity(i)` and trusts `isAvailable()`. The focus-target checks and the main `target` check also depend on `isAvailable()`. The old comment says outright that this relies on the component bag being indexed by entity id.

I don't want that coupling. The loop runs over the whole capacity rather than over live entities, and it pairs a slot with whatever `world.getEntity(i)` returns at that moment. A cleaner source already exists: `HealthSystem` tracks entities with Side, Health and Transform. So I'll iterate `world.getSystem(HealthSystem.class).getActives()` up to `size()` and read Health from each entity. For liveness I'll check identity: `world.getEntity(x.getId()) == x`. If the id has been reused, or the entity is gone, the lookup returns something else and the reference is rejected. I use this one form for the main target, the focus targets and each loop candidate. `TurnCommandManager` gets the same treatment for the thunder command and for the place and removed-entity checks, and `SkeletonReviveSystem` gets it for its skeleton scan. The style stays the same across the codebase.

I did consider keeping the component bag and only swapping the liveness test. That would still walk the full capacity and still depend on the slot-equals-id layout, which is the part I distrust. A dedicated aspect query for Health alone was another option, but `HealthSystem` already exists and matches what these loops need.

Some edge cases. The aspect requires Side and Transform, so an entity that has Health but lacks either one is no longer a candidate. In the range-based loop, `sideMapper.getSafe(targetLp).getSide()` is called before the null check on the side component. With the new source that Side is always present, where before it could be missing. The `hs != null` checks stay as harmless guards. An actives bag can still hold an entity deleted earlier in the frame, probably until the world refreshes, so I keep the identity check inside each loop and don't rely on the bag alone. Iteration order changes from id order to actives order. Multi-shot stops after `getCacheArcherMultiShoots()` arrows, so which enemies receive the extra arrows may differ, though the count and the exclusion of the main target stay the same. The `Armor` lookups in the armor-filter loops still use `getComponent` directly; I'm not touching them here.

The `Bag` import goes and `ImmutableBag` replaces it. The remaining `Component` and `ComponentType` imports need a look once nothing references them.

Tests should cover several behaviours. Multi-shot fires no more than the configured number of extra arrows. The main target is never hit twice. Area damage reaches enemies in range and skips the focus target. An entity deleted from the world is not damaged. An entity whose id was recycled is not mistaken for the old reference, both as the main target and in the loops.